On the review tab's statistics screen, the weekly range has to read this Monday to Sunday on both pages. On devices whose locale starts the week on Monday, such as French, it probably does not today. The range must not depend on the device locale, because the counts and ranking are meant for the same week everywhere. In the month view, the next-range button must also stay disabled for the current month and become enabled for any earlier month.

The statistics pages probably work out "this week" through a Calendar whose first day of the week comes from the device locale. Under a Monday-first locale, the start of the week and the six days after it can then land on a different span than the intended Monday to Sunday, and one page can drift from the other. Sunday is the sharpest case. The intended week then starts six days back, but a Sunday-first calculation points at the next Monday or at the Sunday itself. The week should be anchored the ISO way, on the Monday of the current week, whatever the locale says.

In ReviewTopicStatisticsFragment, the MONTH case enables the next button only when monthDate's millis are less than the current time. That works only while monthDate keeps the current time of day. It is safer to compare year times 12 plus month against today's values, so that the time of day and the day within the month no longer matter. The comment has to change to match. yearDate still relies on keeping the time of day, and that still needs a look.

The test should run under Robolectric with the fr-rFR qualifier. It opens the 统计 tab and follows to ReviewStatisticsTabActivity. It moves the ViewPager to its second page so that both pages are laid out. It builds the expected text from LocalDate.now() moved to DayOfWeek.MONDAY, in the form yyyy年M月d日-M月d日 running to Monday plus six days. It then takes every visible text that matches that range shape and asserts that exactly two appear and that both equal the expected week.